`Vehicle.powerupInfo` returns the wrong level for most powerup ids. Within each group, every id except the last one in the group reports the same level as that last id. For example, ids 9, 10 and 11 should be levels 0, 1 and 2 of group 3, but today they are not told apart. Any caller that uses the level gets a higher tier than the powerup really has. Each id should map to its own group and its own level. Unknown ids should still throw as before, and the doc comment should describe the correct mapping.

Each case but the last of a group in the switch in `powerupInfo` writes `powerupResult[1]` and then falls into the next case with no break. Only the last case of a group, such as 11, 16, 19 or 22, goes on to write the group and break. So for 9 the code writes level 0, then 1, then 2, and returns level 2. The doc comment even says so: index 1 keeps the value from the case that breaks. The lower ids of a group are therefore useless as levels, which is the bug.

The smallest fix is to make every falling-through case complete on its own. Each one sets its group in `powerupResult[0]` and then breaks. I take the group value from the case that already breaks in that run: 9 and 10 belong to group 3, 13 to 15 to group 2, 17 and 18 to group 1, 20 and 21 to group 7, 23 and 24 to group 5, 26 and 27 to group 0, and 103 and 104 to group 4. I could instead compute the level as an offset from a base id, or replace the switch with a lookup table. But the ids are not contiguous, since 103 to 105 sit apart, and group 2 has four levels where the others have three. An explicit group and break per case keeps the mapping readable and easy to check against the existing breaking cases. I leave the cases that already break as they are.

`powerupResult` is a shared static array, so a case that skipped writing index 0 would leak a stale group from an earlier call. With this fix every case writes both indices, which removes that risk. The default path for unknown ids still throws `PowerupException`. I also rewrite the doc comment to describe the mapping instead of the fall-through. Some callers may have come to rely on the collapsed levels, so call sites of `powerupInfo` probably need a look.

A test should call `powerupInfo` for every listed id and check both entries. For example, 9, 10 and 11 should give (3,0), (3,1) and (3,2), and 13 to 16 should give levels 0 to 3 of group 2. Calling the ids in descending order within a group, such as 11 then 9, would catch any leftover state in the shared array. One unknown id should still throw.